When something fails, the error file gets a separator but no stack trace, so failures can't be diagnosed. The "F1F7Recipes enabled" console line also never appears in a normal console. The After Death Chestplate ability should no longer be loaded at startup.

Every catch block here calls e.printStackTrace(Files.print) first and then Files.errorwriter(). The old errorwriter replaced print with a fresh PrintWriter on the error file, which truncated it, wrote a separator and closed it. So each trace went into the previous writer, already closed or still null, and was lost. The new errorwriter closes any old writer, opens the file in append mode with auto-flush, writes the separator and flushes, leaving print open. That only helps if every call site runs errorwriter first and prints the trace after it. I am reordering here and in the other call sites, and the rest still need a look. A test should check that a caught IOException leaves a separator followed by its trace, and that a second error appends instead of overwriting.

The enable message is logged at Level.FINE, which is probably below the server logger's default threshold, so I am raising it to INFO. I am also dropping the AfterDeathChestplate construction and its log entry. Any other references to that class still need a look.